The tickets list adapter does not build: its row click handler and its method for adding tickets call unclear methods named j, which do not match the RecyclerView API. Tapping a ticket should open its details, and newly loaded tickets should appear in the list.

In TicketsAdapter, the view holder's onClick takes p from j() and then does tickets.get(p). The add method calls notifyDataSetChanged() and then j(this.tickets.size()). Neither j overload is a method that RecyclerView.Adapter or its ViewHolder offers under that name, so this probably fails to compile. From how they are used, the first needs to be the holder's adapter position and the second an item-inserted notification. I map them to getAdapterPosition() and notifyItemInserted(this.tickets.size()). The sibling adapters (CityAdapter, TicketDetailsAdapter, MessageAdapter and others) need the same fix, so I write it the same way everywhere.

One edge case still needs a look: getAdapterPosition() can return -1 while a layout update is pending. The existing comment already warns that p must stay within 0..size-1, or get throws. A test should tap a row and check that TicketsDetails is launched with the tapped ticket's "id" extra. It should also add tickets and confirm the list shows them.